This login helper class, and other Java screens, reach the shared Kotlin helpers (the HTTP query utility, the socket manager, shared preferences, intent, toast, Flutter and progress-dialog helpers) through their `Companion` or `INSTANCE` holders. That makes every call wordier than a plain static call. It also ties the Java code to how each Kotlin helper happens to be declared. We want Java to call these helpers as ordinary static members, for example `SocketManager.share()` or `SharedUtils.setLoginOther(...)`. Logout, relogin and home routing must behave exactly as they do today.

Right now this class writes out the Kotlin holder on almost every helper call. Logout runs `HttpQueryUtils.Companion.share().queryUser.logout(null)`. Both logout paths and the go-to-login path call `SocketManager.Companion.share().logout()`. The "logged in elsewhere" flow sets `SharedUtils.INSTANCE.setLoginOther(true)`. On relogin it saves data through `WjDataUtils.INSTANCE.saveLoginData`, then broadcasts through `IntentUtils.INSTANCE`. The home-routing method is full of `IntentUtils.INSTANCE.startActivity(...)` calls, one per routing branch. Its fallback branch uses `SharedUtils.INSTANCE.getUserRole()`, `MProgressDialog.Companion.showToastLongNok` and `ToastUtils.INSTANCE.showOnceLong`.

The cause is how the Kotlin helpers expose their members to Java. `share()` sits in companion objects and the utilities are plain `object`s, so Java has to go through the holder. The Kotlin side is probably being changed to expose these as static members. Other Java screens are dropping `Companion` and `INSTANCE` in the same way, for example `HttpQueryUtils.share()`, `IntentUtils.getIntentType`, `SysUtil.equals` and `DensityUtils.dp2px`. Once that is done, the holder-qualified calls here are just noise, so I rewrite each one to the static form.

I considered keeping the holders and adding static wrappers beside them, so both spellings still compile. I chose a single spelling across the Java code instead, because two ways to reach the same singleton makes the code harder to read. I do not touch `HttpManager.Companion.share().setCanQueryData(true)` or `BaseApplication.Companion_3.registerPush()`. Whether those two holders get static members too still needs a look. Until they do, removing their qualifiers would not compile.

One edge case is `queryUser`. I write it as `HttpQueryUtils.share().queryUser`, a field read on the returned instance. That only works if the Kotlin property stays visible to Java as a field. It probably already is, since the current code reads it the same way, but I have to confirm it after the helper changes. The `saveLoginData` callback is another: `WjDataUtils.onLoginDataOK` is still referenced as a nested type, so that name must not move. Call order must not change. In the "logged in elsewhere" flow, the flag is set before the socket logout. In the new-home branch, the flag is cleared and the socket re-shared before `finish()`. The role fallback still treats values under 100 as urban home. Otherwise it shows the "cannot log in" message and returns false, without clearing the flag.

Beyond this class, every Java caller of these helpers has to move at the same time, or the build breaks wherever a removed holder is still named. The fully qualified `com.sellatra.commonlib.util.ToastUtils` in this class suggests the common library helpers are affected too, so their callers need a sweep. Kotlin callers do not change. The `KayoTimePicker.TimeResult` listener becoming an interface is a separate adjustment in Kotlin code and does not touch this class.

Since behaviour should be identical, the first check is that the project compiles with no `Companion` or `INSTANCE` left on the converted helpers. A test should pin down that logout still calls `SocketManager.share().logout()`. For the home-routing method, it should check that each role opens the expected activity and returns true. It should check that a role value of 100 or more returns false and leaves the login-other flag set. It should also check that a successful relogin clears the flag through `SharedUtils.setLoginOther(false)`.